The login screen's password field is stored in a member whose name has a stray letter, `etxtpPwd`. It sits next to `etxtUsername`, so it reads as a typo and is awkward to search for. The same kind of slip shows up elsewhere: a `lits` local in the main screen's group sync, and a `requet` method in the registration screen. Please clean up these misspellings so the names say what they are. Login, remembered credentials, group sync and registration must behave exactly as they do now.

In ActLogin the password ClearEditText is held in `etxtpPwd`. It is bound to R.id.etxt_pwd in the setup code and prefilled from SystemEnv.getRememberUserPassword() when a remembered password exists. It is read and trimmed during validation before the "密码不能为空!" check, and after a successful login it is passed with the username to SystemEnv.rememberUserNameAndPassword. The extra "p" carries no meaning and breaks the `etxt` + noun pattern that `etxtUsername` follows. That makes the field easy to mistype and hard to grep.

The fix is a pure rename to `etxtPwd`. The field is private, so every reference lives in this class: the declaration, the findViewById binding, the prefill, the validation read and the remember call. The view id etxt_pwd stays the same, so no layout change is needed. I'm renaming rather than adding an alias or a getter, because nothing outside the class uses the field and a second name would only add noise. I'll let the IDE's rename refactor do it, so a stray reference fails to compile instead of slipping through.

The same cleanup applies in the other places. In ActMains the local `lits` becomes `list` inside the group-result handling. In ActRegist the private `requet(int)` becomes `register(int)`, and both call sites that pass registType change with it. I still need to check that no reflection or string lookup depends on these names, though private members make that unlikely. Behaviour should not change. A quick manual check is enough: log in with a remembered password, then confirm the empty-password toast and registration still work.